The platform arrivals screen still relies on the older arrivals use case and its result model, while other parts of the app, such as the arrival view holders and the factory, are moving to the newer arrivals use case. The screen should load, refresh and display platform arrivals through the same use case and data shape as the rest of the app, so all arrival displays stay consistent.

Right now PlatformArrivalsViewModel imports GetPlatformArrivalsUseCase from the arrivals package and calls getPlatformArrivals(platform, stopPoint). It repeats that call 30 seconds after each completion, subscribes on the io scheduler and observes on the main thread. On success it posts PlatformArrivalsState.Data, built from the result's arrivals and lastUpdated. The factory now builds the arrivals3 use case, passing the repository as torreLinRepository. The view holders now bind ArrivalsByDestination. So the view model has to point at arrivals3 as well. Otherwise the injected type does not match and the list items are the wrong type.

In the newer use case the call is getArrivalsForPlatform, and the list on its result is arrivalsByDestination. I am keeping the repeat, the threading and the error path as they are, so any failure still posts Error(true), and lastUpdated still goes through as-is, even when it is null. PlatformArrivalsState.Data probably needs its arrivals type changed to the arrivals3 list, and I still need to check that. A test should check three things: the view model calls getArrivalsForPlatform, it maps arrivalsByDestination and lastUpdated into Data, and an error emits Error(true).